The "support within 6 px" test is written out three times: twice in Cart, when the hook takes or leaves a marker, and once in Sensor. Sensor even has a comment promising that it matches Cart. These copies could drift apart. Cart and Sensor should use one shared definition of nearness, so they always agree on which support counts.

Cart streams over SimulationState.supports in two places, once for picking up when centerLever is active and hook.y is 14, and once for handing back when hook.y is at least 14. Each time it filters on Math.abs(centerLever.x - el.getX()) < 6 and takes the first match or null. Sensor.update repeats the same bound with anyMatch. Its only link to Cart is a comment. If someone changes the threshold in one place, the sensor and the hook quietly disagree.

I'll add one static lookup on SimulationState that returns the first support within 6 px of an x, or null. SimulationState already owns the supports list, so the lookup belongs there. Cart needs the Switch itself, so a boolean helper would not do. Sensor can test the result against null, and its comment goes. The strict < 6 and the first-match order stay the same. A test should pin that a support exactly 6 px away is not matched and that 5 px away is.